The DDL XML utility crashes on some inputs. A relation with fewer related columns than metadata columns makes it fail, and so does a table whose ROWS element has no row. It also returns the extracted column-name list with a stray trailing comma. Such inputs should be handled gracefully, and the column list should come out cleanly comma-separated.

When the relation columns are joined, the loop runs over mcols and indexes rcols at the same position. If rcols is shorter, that throws an out-of-bounds exception. I only append the relation column while i is within rcols.length, so the metadata columns are still all joined and the relation list just stops where it ends. Separately, column names are read from the first row of a table's ROWS. The code calls rows.next() with no check, so an empty ROWS element throws. The fix is to skip that table with continue when there is no row.

Each name is currently appended followed by a comma, which leaves a trailing comma. I switch to prefixing a comma only when sbf is already non-empty. Because sbf is shared across tables, this also separates names from different tables correctly. Tests should cover a mismatched mcols/rcols relation, a table with empty ROWS, and a multi-table input, checking for no leading or trailing comma.